Classes that take part in the hotfix dispatch each name their static ChangeQuickRedirect field differently. In RotationAnimator it is `redirect`; elsewhere it is `quickRedirect` or `patchRedirect`. The field is what every PatchProxy check reads, so anything that installs a redirect by field name has to know each class's private spelling. Some classes are probably missed, and a fix registered for them would never take effect. Every participating class, RotationAnimator included, should expose this field under one common name so redirects can be installed the same way everywhere.

Today RotationAnimator declares `public static ChangeQuickRedirect redirect`. Each of its methods starts with a PatchProxy.isSupport check: the constructor, reset, rotate and the private isAnimating. Each check passes that field, the method's hash string, a flag value, the parameter types and the return type. If the check accepts, accessDispatch runs instead of the body. The constructor and reset/rotate then skip their own logic, and isAnimating returns the dispatched Boolean. Otherwise the normal code runs: storing the view, zeroing the rotation, or checking `animator != null && animator.isRunning()`.

The trouble is not in this class's logic. The field's name differs between classes. ProductHeaderView and its nested CountDownCallback use `quickRedirect`, PlayMethodBlock uses `patchRedirect`, and WeakOnKeyListener uses `redirect` like this class. Whatever assigns a ChangeQuickRedirect into these classes probably finds the field by name. With three spellings, any class whose spelling it doesn't expect keeps a null field, and its methods can never be redirected. One shared name, `changeQuickRedirect`, removes that guesswork.

I could teach the installer about every variant, or add a second static field under the common name next to `redirect`. I don't want either. A list of spellings has to be kept in step with every new class. Two fields are worse, because isSupport reads only one of them. Whichever the installer doesn't write becomes a dead field, and a reader can't tell which one counts. Renaming the single field and every place that reads it keeps exactly one source of truth per class.

The rename is mechanical but has to be complete. Within RotationAnimator, every isSupport and accessDispatch call must read the renamed field. If one is missed the class won't compile, so the compiler catches omissions here. The method hash strings, the flag longs, the parameter type arrays and the return types stay exactly as they are; a patch is matched by those, not by the field name. Because the field is public, other code could reference `RotationAnimator.redirect` directly. I still need to search the project for that, and also for any reflection that looks the field up by its old name as a string. The compiler won't flag a string. The same rename goes through WeakOnKeyListener, ProductHeaderView with CountDownCallback, PlayMethodBlock and the other participating classes.

Behaviour with no redirect installed must not change. The field stays null, isSupport declines, and the bodies run as before. The constructor still stores the view. reset still clears the stored angle and the view's rotation. rotate still drops calls while an animation is running. isAnimating still reports the animator's running state. The Chinese doc comments and the inline notes are left alone, except where a comment names the field, as in PlayMethodBlock.

A test should pin down two things. First, by reflection, RotationAnimator and each of the other renamed classes have a public static field of type ChangeQuickRedirect named `changeQuickRedirect`, and no longer one named `redirect`, `quickRedirect` or `patchRedirect`. Second, with the field left null, reset followed by rotate behaves as before on a real or fake view. Where the test setup allows, a stub redirect assigned to the new field should make isAnimating return the stubbed value. That shows the installer and the checks now agree on the name.